The field that holds the loaded interstitial ad has different names on different screens. PreviewActivity calls it adLoader and SplashActivity calls it adHelper, while PremiumPreviewActivity already uses interstitialAd. Those names make it sound like a loader or a helper rather than the ad itself, which is confusing. Give the field one accurate name everywhere.

Today PreviewActivity keeps its loaded InterstitialAd in a public field called adLoader, and SplashActivity keeps it in adHelper. AdLoadCallback writes that field on load and clears it on failure. InterstitialCallback clears it when the ad is dismissed or fails to show. PreviewFragment calls show on it once the download counter runs out. Because PremiumPreviewActivity already names its field interstitialAd, I am using that name for the other two rather than inventing a new one. This is a plain rename with no change in behaviour. Every reference has to move along with the field: the two callbacks, the fragment, the onDestroy cleanup in both activities, and the comments that name the field, including the javadoc on proceedIfReady and the fragment's counter note.

The PreviewActivityTest check for the banner and interstitial reads the field directly, so it needs the new name too. That test should still confirm two things. First, an interstitial gets loaded. Second, after the set-as-home-screen action, a different instance takes its place, which shows the ad is reloaded after use. Since the field is public, I will probably also search the project for any other readers of adLoader or adHelper.